The list adapter that shows content items calls Firebase Storage and the support library through short, unclear names that do not match their public APIs. That leaves the class hard to read and probably unable to build against the libraries the project declares. The same kind of naming also breaks other screens, such as the rewarded-ads and sign-in screens. The adapter should use the documented Storage and AndroidX calls while keeping its current behaviour. Each item's image should still download into the cache, appear in the row, and hide the spinner, and failures should still be logged. The close icon should still land on the correct floating button for each list mode.

Right now the adapter starts a thread for each item. On that thread it builds a storage reference from item.getKey() through a chain of calls on d_2. It creates a temp file named with "prefix" and "extension" in the cache directory and starts a download whose result type is a0. It then attaches a success listener via a_9, cast to an oddly named generic type, and a failure listener via a_8. On success it sets the image URI from the local file and hides the progress bar. On failure it logs "Download by file failed: " followed by the message. Further down, the close icon is fetched with a.c(getContext(), ...) from d.h.d.a. None of these names map to anything a reader can look up, and they probably do not resolve against the Storage and AndroidX artifacts in the build.

I want a plain renaming with no behaviour change. The reference becomes FirebaseStorage.getInstance().getReference().child(key). The download becomes getFile(localFile), returning a FileDownloadTask, and the listeners become addOnSuccessListener and addOnFailureListener. I keep the explicit OnSuccessListener<FileDownloadTask.TaskSnapshot> cast so the lambda's target type stays unambiguous. For the drawable I use ContextCompat.getDrawable rather than calling getDrawable on the context, because ContextCompat works the same on older API levels. I considered switching to an image-loading library or getBytes, but that would change memory and caching behaviour, which does not belong in this fix. Task listeners registered without an executor run on the main thread, so touching the ImageView and progress bar from the callback stays valid even though registration happens on the worker thread.

The same cleanup is needed elsewhere. The rewarded-ad screen and the sign-in screen use the same kind of names, and the sign-in screen also has to import LanguageHelper from the utils package. A test should confirm that the project compiles. It should also check that a valid key shows the image and hides the spinner, and that a missing key logs the failure message. Finally, it should check that listMode 0 puts the close icon on fab1 and any other value in that branch puts it on fab2.